The launcher's download code, including the self-update error listener, talks to the downloader library through unreadable single-letter names such as b.i.b_2, its methods a() and b(), and the fields a and b on the download result. Nobody can tell which callback means success and which means failure, or which field holds what. The wanted outcome is code that uses the library's real, readable API everywhere, with behaviour unchanged, so it can be maintained and debugged safely.

Right now SelfUpdateErrorListener implements b.i.b_2. Its a() calls activity.installLauncher(), and its b(b.i.a) reports the client update error. It then builds a message from downloadResult.b, followed by a newline and downloadResult.a, and sets that message as a Crashlytics custom key before calling reportOnce. Even the Javadoc has to speak of "the b part" and "the a part". These are the PRDownloader types, judging by the "PRDownloader" user agent in the app setup. So I map them to their real names: OnDownloadListener with onDownloadComplete() and onError(Error). The b field becomes getConnectionException() and the a field becomes getServerErrorMessage(), which keeps the order of the message the same. I rewrite the Javadoc in those terms.

A local rename of this one class would not compile on its own. The same interface is used anonymously in DownloadManager's file sync, and SelfUpdateMenuActivity passes this listener to the task's start method. DownloadProgressListener, the app's downloader setup and probably other classes use the same handles, so they all have to move together. The behaviour must not change. Both null checks stay. When both values are null the message stays empty. The reporting still sits inside the try, so the error is still shown and versionInfoShown is still cleared. A test should pin down the message text for each null combination, and check that completion still triggers installLauncher.